The message classes in the warp.deform package, DeformSettings among them, are written against base types and methods whose names are single letters: t, d, g, q, and methods a, g, h. That makes them hard to read, review or change. It is easy to pass a value to the wrong writer or size routine without noticing. I want these classes to use descriptive protocol-buffer names for the base class, the output stream, the builder, serialization, sizing and parse errors. The wire format, the field numbers and the has-bit mapping must stay exactly as they are.

DeformSettings extends a base class named t. It serializes in a(d output), computes and caches its size in g(), and returns a builder from h(). Every field is written with an overloaded output.a(n, value), whether it is one of the twelve ints, the float ratio, or one of the eight Point messages. Sizing uses d.c for ints, d.a(9) for the float, and d.b for Points. parseFrom throws q and merges through newBuilder().b(data). Nothing in these names tells a reader which wire type is being written. The only clue is which Java overload the compiler happens to choose for the argument's static type.

The real cause of the trouble is that the letters carry no meaning. Overload resolution decides whether ratio is written as a float or an int. The float's size call takes only the field number. A reviewer cannot easily confirm that writeTo and the size computation agree. Other message classes in the package, Bundle2 and CommandList, and AppInfo in com.appbrain.message, are moving to the same readable vocabulary: GeneratedMessageLite, CodedOutputStream, InvalidProtocolBufferException, MessageLiteBuilder. DeformSettings needs to follow so that all of them share one set of names.

I could leave the overloaded calls in place and only rename the types. That would keep the ambiguity that makes this hard to follow. Instead I make each call name its wire type. The ints use writeInt32 and computeInt32Size, and ratio uses writeFloat and computeFloatSize(9, ratio). Passing the value to the float size call costs nothing and makes it look like its neighbours. The comment there becomes: a float is always four bytes, so its size does not depend on its value. For the Point fields I use writeMessage(output, n, point) and computeMessageSize(n, point), the same form CommandList uses for its nested entries. These are probably helpers on GeneratedMessageLite, and I still need to check that they exist there and encode a length-delimited message. The overrides become writeTo, getSerializedSize and toBuilder. The call at the top of writeTo becomes getSerializedSize(), so nested sizes are still cached before any bytes are written.

The awkward part is the bit mapping, and it must not move. Field 9 (ratio) tests 0x400, field 10 (angle) tests 0x100, and field 11 (count) tests 0x200. Every other field n uses 1 << (n - 1), and Points 14 to 21 run from 0x2000 to 0x100000. I am changing only call names, so every bitField0 test and the field-number order stay the same. The comment on the write path keeps warning that write, size and has-checks share this mapping. The memoized size is still computed once and never reset, so fields and nested Points must stay fixed after the first call.

Beyond this file, the builder types need the matching names, mergeFrom among them, and buildChecked must still be reachable from parseFrom. Any code that catches q or calls the old single-letter methods on these messages has to move to the new names. I need to search for those callers across the project, including the Point class and the builder classes.

A test should serialize a DeformSettings with every field set, and separately one with only a few fields set. It should assert that the bytes match those produced before the rename, and that getSerializedSize equals the length actually written. It should cover ratio specifically: set it alone, confirm it is written as a four-byte float under field 9, and confirm it round-trips through parseFrom with bit 0x400 set. A malformed byte array should make parseFrom throw InvalidProtocolBufferException.